The protocol list screen and its view model still read the global data's old signed-protocols list and call its old loader. The global data now exposes its agreement list as `protocals` with a `loadProtocals()` loader, so the view model must follow that rename for the screen to keep reloading, updating and selecting correctly.

Today `ProtocalsListViewModel` adds the global `signedProtocals` LiveData as a source of `selectedItem`. When that list changes, the selection resets to the first item, or to null if the list is null or empty. On a refresh, `loadSignedProtocals()` is called before the unsigned request goes out. The global data holder is probably renaming that field and its loader to `protocals` and `loadProtocals()`. The list activity and the notice-orders badge are switching to `protocals` too. If this view model keeps the old names, it either fails to compile or watches something that no longer updates.

The fix is a straight rename. The observer logic and the null and empty handling stay as they are. The refreshing flag is still set before the load. A test should check three things. A refresh triggers the global load. A non-empty `protocals` selects its first element. An empty or null list clears the selection.